The Unity bridge activity and the application class use a number of parameter and local names that say nothing or are misspelled. The clipboard field is `cm`, the pending intent is `contentItent`, and the vibration arguments are `f` and `n`. The balance and reward-count parameters are both called `i`, and the AppsFlyer listener is `apsFlyerReturnListener`. Anyone reading or extending these bridge methods has to work out what each value is from its use. I want descriptive, correctly spelled names throughout, with no change to behaviour or to any method signature that Unity or the ad SDK calls.

At present the activity fetches the clipboard service from `MyApplication.myApplication` in onCreate and stores it in a private field named `cm`. `trackLuckBalance(int is_safe, float i)` logs the value and forwards it to `AppsFlyerProxy`. `vibration(long[] f, int n)` cancels the vibrator and then plays a new pattern, and its comment has to explain what `n` means. The notification code builds a PendingIntent into a local named `contentItent` and passes it to `setContentIntent` twice. `luckDrawGetReward(String adId, int i)` formats "adId,count" and sends it to Unity. In the application class, the AppsFlyer listener local `apsFlyerReturnListener` is passed to `preInit`.

None of this is a functional bug. The trouble is that short or misspelled names hide intent. The existing comments already name the real meanings: "count" in the reward message and the repeat index for the vibration pattern. So the new names are mostly already decided: `clipboardManager`, `balance`, `pattern`, `repeat`, `contentIntent`, `count`, and `appsFlyerReturnListener`. I'm leaving the method names, parameter types and order, and `is_safe` as they are. Unity probably reaches these methods by name through the Java bridge, and `luckDrawGetReward` overrides a callback interface. Renaming a method would therefore break callers, while renaming a parameter or local cannot. The duplicate `setContentIntent` call looks redundant, but I'm leaving it alone so this stays a pure rename.

For `cm`, both the declaration and the assignment in onCreate need to change together. I should also search the rest of the class for any other uses of `cm` or `contentItent` before renaming, so nothing is left pointing at the old name. The listener in the application class is used only in the `preInit` call, so renaming the declaration and that one argument covers it. The vibration comment should be reworded to refer to `repeat` rather than `n`. Its meaning stays the same: an index into the pattern to repeat from, or -1 to play once.

There are no edge cases in behaviour because nothing executable changes. The one risk is a name collision: a new parameter name shadowing a field of the same name. None of the chosen names match an existing field in what I know of the class, but the compiler will flag any problem. Reflection or JNI lookups only use method names and signatures, not parameter names, so the Unity side is unaffected.

A test adds little beyond compiling. If anything, it could check that `luckDrawGetReward` still sends "abc,5" for adId "abc" and count 5. It could also check that `vibration` still passes the pattern and repeat index through to `Vibrator.vibrate` unchanged. Mainly the build must succeed and the app must start with AppsFlyer `preInit` receiving the same listener.